The start session runs MainActivity under Robolectric and reads actions from standard input, but it cannot stand in for the device around the app. Permission requests never get an answer, so the app waits on them. Intents that have no activity, such as a browser chooser, disappear without any trace. There is no way to touch the game surface itself, only views that carry text. There is no way to press the power button. Shared storage is not mounted either. The session should answer all of these the way a phone would, and print what happens, so that these flows can be exercised from the command line.

Today the session builds MainActivity with setup() and keeps only the activity. Afterwards it polls for the next started activity and builds it if the component can be resolved. It then reports dialogs and toasts. Any started intent that has no class is skipped without a word. The app asks for runtime permissions and opens outside URLs, and both of those go nowhere. The app probably also writes to shared storage, which Robolectric reports as not mounted until it is told otherwise. Before launch I set ShadowEnvironment to MEDIA_MOUNTED, in the same place the session already seeds the Android id.

For permissions I answer as if the user taps Allow every time. I take shadowOf(top).getLastRequestedPermission() and compare it by identity with the last request I answered, so that each poll does not grant the same request again. For a new request I grant its permissions on the application shadow and print one "permission: … allowed" line per permission. Then I call top.onRequestPermissionsResult with an int array of zeros, because zero is PERMISSION_GRANTED. The request may also surface as a started intent with action android.content.pm.action.REQUEST_PERMISSIONS, so the new branch for unresolved intents has to skip that action. Otherwise every grant would also print a bogus activity line. For other unresolved intents I print the action and the data string. When it is a chooser, the inner EXTRA_INTENT carries the URL, so I print that intent's data instead of the wrapper's.

For touch, "tap" with no argument sends a down and an up MotionEvent at the centre of the top window through dispatchTouchEvent, and recycles each event. A bare touch is what the game surface needs, because find() only locates views by their text. The usage string becomes "tap [TEXT]" to match.

For the power button I need lifecycle control of the current activity, so I keep its ActivityController next to top. This applies both to MainActivity and to activities started later. "screen off" first sets the PowerManager shadow to not interactive, then pauses, then broadcasts SCREEN_OFF. "screen on" reverses that order: interactive, SCREEN_ON, USER_PRESENT, then resume. That matches how a device orders these events. I use pause and resume rather than stop and start, since that is the smaller step I want the game to see here. Any argument other than off or on falls through to the usage message, the same way the other commands do. Storing the controller instead of rebuilding one matters, because a new controller would create a different activity instance.

Separately, the launcher now takes an optional first argument as UpdateServer.publishedVersion. That lets a session pretend a newer version is published, which should pair with the chooser output when the app offers an update link.

A check should pin down the following. A permission request produces exactly one set of "allowed" lines, and the callback fires once with all-zero results. A chooser prints the inner URL, and a permission intent prints no activity line. "tap" with no text reaches the surface's touch listener. "screen off" followed by "screen on" pauses and resumes the same activity instance, with the broadcasts sent in that order.